The map screen builds its Kakao local-search requests (address search, keyword search, and coordinate-to-address lookup) against a base address written into each request string. Pointing the app at a different Kakao endpoint, such as a proxy or test host, means editing code in several places. The base address for these lookups should come from the app's configured URLs, the same way the app's own API address does, so it can be changed in one place without touching the search code. The query parameters and result handling stay as they are.

In the map activity, three methods format a full Kakao URL literal with String.format: the address search, the keyword search (which first runs the text through onSearchAdd to add the region prefix), and the coord2address lookup, which puts longitude in x and latitude in y. The query text is URL-encoded as UTF-8, and each URL goes to m_http_mgr.send with its procedure. The only problem is that the scheme and host are fixed in each format string. Other callers, such as the standalone location finder and the Tmap distance helper, hardcode theirs the same way.

The activity already holds m_conf_mgr, so I take the base from m_conf_mgr.getUrl(R.string.url_kakao) and append the path and query, exactly as HttpManager builds its own API URLs from R.string.url_api. Since this is an activity, I use the instance it already has instead of the null-context ConfigManager.getInstance(null) that the non-activity helpers use. I keep String.format and only concatenate the base ahead of the format pattern. One thing to watch: if the configured base ever contained a percent sign, format would misread it. A plain base URL won't contain one, but that is worth keeping in mind. The path must start with a slash, so the configured value must not end with one, or the URL will get a double slash.

The same base is used in the other location finder and, with its own key, in the Tmap distance request, so those change together with this. The url_kakao resource and ConfigManager's getUrl need a check to confirm the default still resolves to the Kakao API host. A test should build each of the three requests with a known configured base and check the full URL: path, encoded query, x as longitude and y as latitude, and the appKey parameter unchanged.